The HTTP response callback type `HttpListener` is a class today. Every anonymous listener, such as the two in `FlashActivity`, has to call a superclass constructor, and no class that already extends something else can implement it. It should work as a plain callback interface, with every caller still compiling.

Right now `FlashActivity` builds its listeners for `advertisingPage` and `navigationPages` as `object : HttpListener<...>()`. The trailing parentheses invoke a constructor, which only works while `HttpListener` is a class. I'm turning `HttpListener` into an interface, so every one of those call sites becomes a compile error ("no constructor") until the parentheses are dropped. That applies here and across the other activities, fragments, adapters and view models that create these listeners. I prefer this to keeping an abstract class next to a new interface, which would leave two overlapping callback types. I keep the `success` bodies exactly as they are, so response handling does not change.

One thing still needs checking in `HttpListener` itself. If it gave members a default body, such as an error callback, that default has to live in the interface. Otherwise every anonymous object would be forced to override it. A build of the whole project is the main check that no call site is missed. A test should confirm that `success` is still delivered to these anonymous listeners.